The Room citation model types use an inconsistent mix of names, such as CitationEntity, CitationWithDetails and CitedInlineMetadata, while other stored models use a Database prefix. The citation-saving code should refer to the citation types by consistent names, so the storage layer reads uniformly and stays easy to maintain.

saveRelatedCitations walks citationContent.citations. For each citation it calls databaseCitationWithRelated(entryId) and passes a callback that writes the row through database.citationDao().save. An empty list saves nothing. The file currently imports the lowercase databaseCitationWithRelated, and the comment names that same lowercase symbol. The project-wide rename moves the citation models to Database-prefixed names, such as DatabaseCitation, DatabaseCitedReference and DatabaseCitationWithRelated, so this file has to follow. I am only renaming here. I am not restructuring how citations are saved, so the forEach loop and the save callback stay exactly as they are.

I will import DatabaseCitationWithRelated and update the comment to match. The call site still reads citation.databaseCitationWithRelated(entryId). I need to check that this extension still resolves once its explicit import is gone, and that the comment still describes the right symbol. The DAO and the other files that use the old names need the same treatment. A test should pin down that an empty citations list writes nothing. It should also check that each citation writes exactly one row through the DAO, keyed by entryId.